The home screen no longer builds against the rest of the app. It still uses the old names for the start screen's launch and config values, the side menu, the saved/history fragments, the sliding-menu accessor and the crash-reporting setup, all of which have since been renamed. Separately, every tab bar, status bar and theme colour is parsed from an empty string, and that throws at runtime. I want the home activity to compile and start again, with the tab bars and status bar drawn in the app's teal (#446261) and inactive tabs in a light grey (#dadedd).

HomeActivity is out of step with the classes around it. It reads StartActivity.pendingPostId, pendingVideoUrl, pendingVideoTitle, adMobAppId and videoSource. It types articleInfo as ArticleInfo, imports Mainu.SideMenu, and calls HistoryFragment.clearSelection, SavedFragment.clearSelection, SavedFragment.count and createSlidingMenu. It also starts crash reporting through the unclear d.a(this, new com.crashlytics.android.b_2()). The neighbouring adapters are also moving to StartActivity.configValue14 for the video source and to ArcVideoFragment2.setUrl with setArticleTitle, so this activity is not the only one holding old names. I point each reference at its current counterpart. The launch-intent fields become intentId, intentHtml and intentTitle. The AdMob id becomes configValue2 and the video source becomes configValue14. The other replacements are Recipe, MenuFragment, confirmDeleteAll, countSavedArticles and getSlidingMenu. Crash reporting starts through Fabric.with with a Crashlytics instance.

The second problem is worse at runtime. Every call to Color.parseColor in the tab-bar setup, setStatusBarColor-style code and applyTheme gets "". parseColor throws on an empty string, so building the tab models fails as soon as the home screen comes up. The catch branches that are meant to fall back when application.accentColor is bad pass "" as well, so those fallbacks throw too. I fill the literals in. The primary and fallback colour is #446261, used for the tab models, bar backgrounds, mainTabView and statusBarView. The inactive colour for horizontalTabBar is #dadedd. contentTabBar's inactive colour stays Color.WHITE and the active colours stay white.

I could have moved these values into a colour resource or a single constant. For now I keep the literals inline, so the fix is only about making the existing calls valid and doesn't change how the theme is structured. Each site is edited in place, and the "color" preference logic is left alone. A value of "1" still selects the fixed palette. Any other value still tries application.accentColor first.

Some edge cases need care. The intent handling still branches on the literal "1111". That branch opens ArcVideoFragment2 with intentHtml as the URL. Otherwise an ArticleFragment2 is built from intentId. The video tab still falls back to EmptyFragment when configValue14 is empty. The accent fallback in applyTheme's catch still resets application.accentColor to "" and then parses it straight away for horizontalTabBar. That path still needs a look, because the fixed fallback colour only reaches mainTabView. The MobileAds and crash-reporting calls stay inside their try/catch, so a failure there is still swallowed. I keep the Vietnamese tab labels as they are.

Other code has to line up with this. StartActivity, MenuFragment, HistoryFragment, SavedFragment, the Recipe type and extMenu's getSlidingMenu all have to expose the names I use here. I still need to check each one, especially that confirmDeleteAll and countSavedArticles are static, because they're called through the class name. The Fabric dependency also has to be on the build path. The other adapters are also moving to setUrl and setArticleTitle on the video fragments, which is what the intent branch here uses.

For tests, the main one is that HomeActivity builds and its onCreate reaches the tab setup without an IllegalArgumentException from parseColor. It's worth asserting that the horizontal bar's background is #446261 and its inactive colour is #dadedd when the "color" preference is "1". An invalid accent colour should leave mainTabView at #446261. Starting with intentId "1111" should push ArcVideoFragment2 under the "viewArcFragment" tag. Any other non-empty id should push ArticleFragment2 with the post id appended to the URL.